Stopping the alarm manager leaves the sender's "AmuAlarmFrame.Timer" thread running. Its tasks are cancelled, but the thread is not a daemon, so the JVM never exits on its own. The example program has to call System.exit(0) as a workaround. After stop, that timer thread should end, so applications shut down cleanly without forcing an exit.

Right now startTimer creates a Timer in a local variable and schedules senderTask every 50 ms and retrySenderTask every 2000 ms on it. The stop path cancels both tasks and nulls the fields. The Timer itself is never reachable again, so it cannot be cancelled, and its non-daemon thread stays idle forever. I could make the Timer a daemon, but that only hides the leak: each startTimer call would still leave a thread behind until the JVM exits. Keeping the Timer in a field and cancelling it in stop, next to the task cancellations with the same null check, ends the thread as soon as its current task finishes. It also lets startTimer run again afterwards with a fresh Timer. I'll update the javadoc to say stopTimer ends the thread.

The example's System.exit(0) can then go. The test should check that, after AmuAlarmMgr.stop(), any thread named "AmuAlarmFrame.Timer" finishes within a short join. That pins down that stop really ends the thread, and the existing check that nothing is sent afterwards still holds.